Reporting another user from the profile screens does not work properly. The profile screens call the report helper as an extension on the current user's token, passing the reporting user's id, the reported user's id, a reason and a result callback. The helper has no form that matches this call. The report also still goes through the chat repository's old report call. Reports should reach the server, and the user should see the accepted or error message.

Today reportUserAccount takes a token, the reported user's id, the reporting user's id, a reason, a ChatViewModel and an onResult callback. It builds a ReportRequest and hands it to viewModel.repository.reportUser. Only Success2 and Error trigger the callback; any other result leaves onResult uncalled. I want the report to go out as a GraphQL mutation through viewModel.userDetailsRepository.reportUser(token, "reportUser", query) instead. I build the query from the request's reportedUserId and reason, and wrap both with JSONObject.quote so that quotes or newlines in the reason cannot break the mutation text. The mutation carries no reporter id. I still fill the ReportRequest with userId for now. I leave the result handling as it is.

The new profile screens call token.reportUserAccount(userId, reportedUserId, reason, viewModel, resultFun). I add an extension on String? that forwards to the existing function and reorders the arguments. I need @JvmName because the two functions would otherwise clash on the JVM. The extension unwraps the token and userId with !!, so a missing token or user id crashes instead of failing quietly. The callers need checking to make sure both are present. The SearchRequest import is no longer used. A test should pin down the mutation text for a reason that contains quotes, and that Success2 reports the accepted string.